The radiation-tick procedure, like many other procedures, entity classes and fuel handlers in the mod, is full of redundant casts. Integer literals are written as (int) (1), (int) (10) or (int) (15), booleans as (boolean) (true), and strings as (String) ("rifle"). This noise makes the armor and gun logic harder to read and review. It also hides the real conditions, such as which armor slot matches which piece. I want these pointless casts cleaned up across the codebase so the code reads naturally. Behavior must not change at all: same resistance values, same item matches, same cooldowns.

Right now the radiation procedure works out a resistance level by checking the four armor slots of a player's inventory against items. Each check compares the item in a slot with the item from a freshly built ItemStack. Slot 0 is checked against ItemHazmatSuit.boots and ItemSurvivorGear.boots, and so on up to slot 3 for the helmets. Every one of those stacks is built as new ItemStack(X, (int) (1)). The value is already an int literal, so the cast and the extra parentheses do nothing. The same shape shows up in the fuel handlers, the boss zombie's drop item, the energy armor tick's enchantment levels and its inventory-clearing call, and the gun procedures, which also have (boolean) (false) and (String) ("rifle").

The cause is purely how the code is written. Nothing is broken, but the casts make the long ternary conditions harder to scan. Because of them, a reader has to check that each cast is harmless before trusting the comparison.

My approach is to strip only the casts and parentheses that wrap literals of their own type. Every expression then keeps the same type and value. I considered going further. Each comparison could use the item reference directly instead of building a throwaway ItemStack, and the repeated player-or-empty-stack ternary could be pulled into a local. Both would improve things. But they change the structure of the expressions, and they are worth a separate, deliberate change. Here I want a cleanup that can be checked line by line as a no-op. For the same reason I leave the (float) 1 arguments to the sound calls alone in this pass. I also leave the int variables that are assigned a double, since those are not redundant casts of a literal of the same type.

The risky cases are casts that look redundant but actually change a type. (int) on a double expression would truncate, and (float) on an int selects a different overload. I only touch casts whose operand is a literal already of the target type: an int literal, true/false, or a string literal. In those cases overload resolution cannot change. Calls like func_77966_a, func_185145_a and func_174925_a still receive an int, so their behavior is the same. The same pattern exists in more procedure files, and I'll go through each one. I still need to look at each cast in those files individually rather than replacing text blindly.

Tests should pin down the unchanged behavior. Full hazmat gives 100 resistance and full survivor gear gives 60. A hazmat helmet with survivor boots, legs and body gives 65, and a non-player gets 0. A wood scrap still burns for 1200 ticks and cloth scrap for 1000. The AR15 still sets gun_type to "rifle" and still applies the 15-tick cooldown on reload.